Removing a bundle from devices, or starting a bundle install job on them, fails with a null pointer error when the device names cannot be resolved to devices. These calls should simply do nothing in that case instead of crashing the caller.

In ServerClient, both removeBundle and installBundleJob begin by calling getDevicesFromNames(deviceNames) and then use the result. removeBundle goes on to build the "name:version" identifier and act on the devices. installBundleJob loops over _devices.length. When getDevicesFromNames returns null, the first dereference throws a NullPointerException. It probably returns null when the lookup fails or when nothing matches, though I still need to check exactly when. The per-device try inside the install loop does not help, because the failure happens before the loop starts.

The smallest fix is to check for null right after the lookup in each method and return early. Changing getDevicesFromNames to return an empty array would also work, but other callers may depend on the null, so I keep this change local to the two methods. An empty array already works, since the loop just runs zero times. I should check whether other methods that use getDevicesFromNames have the same problem. Tests should pin down that both methods return without throwing and take no action when the lookup yields null.